The activity detail test covers following and commenting, but it never checks how a reply in the comment list behaves for a visitor who is not logged in. We want the test to show that a seeded reply to an existing comment appears alongside the original comment. Its action menu should offer only "回复" (reply) and "举报" (report). That way a regression in what logged-out users see on replies gets caught.

Right now followAndCommentThenDeleteTheComment opens activity a1 and waits up to 10000 ms for the comment list llComents to contain "请大家自带手套和垃圾袋。". After that it goes straight to the follow-requires-login step. No reply exists in the backend store for a1, so nothing exercises a comment's action button while the user is logged out. To cover that, I'll seed a reply before opening the activity by adding a JSON comment to store.list("comments"). It is of type recruit_activity, its type_id is a1, its pid is m1, and its content is "手套由协会提供。". I parse it with JsonParser so it matches the store's existing JsonElement entries.

The wait condition becomes a containsAll over both texts, so the test doesn't race the list rendering. Then I click img_p_action on the list's first child. Which row is first depends on how the app orders comments, so that still needs a look. Whichever comment it is, with nobody logged in the popup should contain exactly "回复" and "举报", in that order, with no delete option. I read the menu from Robolectric's latest popup window, shadowOf(App.me).getLatestPopupWindow(), and compare AppRun.texts on its content view with an exact list, which pins both the items and their order. I also need imports for JsonParser and Arrays. The rest of the test stays unchanged.